On the registration schedule screen, if the application fails to load (for example the server answers "申请不存在" for an unknown shopApplyId), tapping the area field still tries to open the area picker even though no city has been chosen. The area picker should stay shut until a city is chosen.

In RegisterScheduleActivity, tapping textView_area probably opens the area popup without checking whether a city is selected. The city normally comes from the loaded application or from the user's pick. When the lookup for shopApplyId "9999" fails with the toast "申请不存在", there is no city. The popup then has nothing sensible to list, and it may crash or show an empty or stale picker. The fix belongs in the activity's click handler for the area view: if no city is chosen, do nothing, and maybe show a hint. It should not rely on the load-failure path to hide or disable the view.

The test builds the activity with the missing id and waits for that toast. It then clicks textView_area and asserts that the application's latest popup window is null. That pins down "no popup", not the exact hint. Other pickers have the same failure-to-load gap, such as the feedback product picker, which is fixed alongside this.